The adapter behind the reciter/translation list in SesDosyalari is called `Key`, which says nothing about its role and reads like a map key or a licence. Rename it to a descriptive name so readers can tell what the list uses, with no change in behaviour.

Right now SesDosyalari holds a public field `translationAdapter` whose type is `menu.Key`. It builds that adapter with `new Key(SesDosyalari.this, this)` and sets it on the `translation_list` ListView. The class is a BaseAdapter over the reciter list, and its doc comment says so. The name `Key` is unclear, though, and it leaks into every caller. DataLoadTask reads `translationAdapter` and switches on its `viewType`. It declares a local of type `Key` to do that. The field name already says "translation adapter", so I'll name the class `TranslationAdapter` to match. I considered keeping `Key` and adding a clarifying comment, but that doesn't fix the confusion at the places where the type is used.

This is a pure rename. The constructor signature stays (Context, SesDosyalari), and so do the fields `viewType` and `items`. I need to update the import and the field type in SesDosyalari, the import and the local type in DataLoadTask, and the class javadoc. After that I'll search the project for any remaining `menu.Key` references. A build that compiles, plus the list still populating for both `viewType` cases, is the check that matters.